The intro splash pages do not fit the guider app's current screen structure. They live outside the package that the other screens use. They depend on a third-party pager and page-indicator library. They bypass the shared base activity's content, title and swipe handling. Nothing records that the intro has been seen, so the launch routing cannot tell whether to show it again. The pages should show once, on the first launch, as a full-screen, non-swipeable screen with no title bar, built like the other screens. Later launches should skip them.

Today SplashActivity sits in the old activity package. It inflates its layout with a plain setContentView, holds the pager as a BetterViewPager and imports CirclePageIndicator from the viewpagerindicator library. It builds one page per splash mipmap and wires a PagerAdapter over them. It extends BaseActivity, but it uses none of the base's model, content-layout, title or swipe setup. It also writes nothing to preferences, so the routing screen has no record that the intro has run.

I plan to move the class into the guider.guider.activity package next to the login and set-mobile screens. It will extend that package's BaseActivity, which probably declares initNav as abstract, so I give it an empty override. I attach a SplashModelView through setModel and inflate through setContentLayout. I turn off swipe-back and hide the title bar, because a swipe or a title would spoil a full-screen intro. The pager becomes a standard ViewPager, and the indicator comes from the project's own view package, so the external pager and indicator dependencies can go. The layout XML still needs a look: it must name the same classes, or the casts fail at inflate time.

For the seen-once behaviour, I store a boolean through PreferencesUtils.putBoolean2, which LoadingActivity checks. I set it in onCreate, not on the last page's button. That keeps the rule simple, but a user who quits mid-intro will not see it again. The meaning of the "2" in putBoolean2 is unclear. I need to confirm that it writes to the same store LoadingActivity reads, or the flag will never count. A test should pin down two things. After the splash is created, the flag reads true through the matching getter. On the next start, LoadingActivity routes past the splash.